The outline-arrow composables (the V-shaped arrow and the horizontal line) refer to two helpers under classes that do not match where the Compose library actually provides them: the factory that creates an empty drawing path, and the helper that adjusts the changed-flags when a composable restarts. The other UI files are being moved onto the real androidx and Kotlin class names. This file should follow, so it builds against the real Compose runtime and graphics packages while drawing and recomposing exactly as it does now.

Right now drawArrowOutline gets a fresh Path from PathKt.a() in m1, moves to the origin, draws to the bottom centre and back up to the top right, then strokes it. The two restart helpers, horizontalLineUnit and outlineArrowUnit, call drawHorizontalLine and drawOutlineArrow again, passing UpdateChangedFlagsKt.a(changed | 1). Setting bit 1 marks the call as a restart, so the default-parameter block is skipped on re-entry. Neither holder class matches the library we are aligning with. In Compose the platform path factory lives in androidx.compose.ui.graphics.AndroidPath_androidKt, and the changed-flags helper lives in androidx.compose.runtime.RecomposeScopeImplKt. The other files in this change switch to the same runtime and graphics names, so this file should too.

I will only change the import lines and the three places that call these helpers. The arguments and the call shape stay as they are, so the path geometry and the changed | 1 restart marking stay as they are. I won't rename Path, Composer, ScopeUpdateScope or Updater here. They still come from m1 and t0, and whether those also need moving probably needs a look in a separate pass, not this one. Rewriting the arrow drawing on other drawing calls would widen the change with no benefit.

The risk is a small one. If the new a() does not return the same kind of mutable Path, or the runtime helper does not take and return an int the same way, the code fails to build or breaks at run time. A test should check two things. The arrow still strokes a V from the top corners to the bottom centre for a given size. And invalidating either composable makes it recompose with the restart bit set, without re-running its defaults.